After connecting, the device screen does not show the correct watch icon or dial options until it is refreshed. The watch identity only becomes known once the watch reports its device info. The screen should update itself when that report arrives, so users see the right watch immediately.

DeviceModel is an EventBus subscriber that passes watch events to its presenter on the main thread. For example, onFunctionControl forwards the function flags to setBrightScreen. There is no handler for the device-info report, though. Anything the presenter's bindDevice shows that depends on the watch id, such as the icon and the dial list, is probably bound before DeviceManager knows the id. Nothing rebinds it afterwards, so the screen keeps stale or default content.

The cleanest fix is a new main-thread subscriber for DeviceInfoEvent. It calls getPresenter().bindDevice with DeviceManager.getInstance().getDeviceName(), which reuses the existing bind path and avoids duplicating icon and dial logic here. I don't read anything from the event itself; I'm assuming DeviceManager has already been updated by the time the event is posted, and that ordering still needs a look. Because bindDevice may now run more than once per connection, it should be harmless to repeat. A test should post a DeviceInfoEvent and check that bindDevice is called with the current device name.